When the danmu settings view opens with a saved font size, the font seek bar sometimes sits at a slightly lower position than it should. Moving from there can show or save a smaller size than the one chosen. The slider should reflect the saved size exactly, so reopening the settings never lowers the font.

In the branch that does not reset the slider to 0, the view computes `diff = textSize - START_FONT_SIZE` and sets the progress to `diff*100/DIFF_FONT_SIZE`. Integer division truncates. The comment's example of 16 sp gives exactly 50, but sizes whose step does not divide evenly get a progress that is slightly too low. The forward mapping from progress to size probably truncates too. If so, that low progress maps back to one size smaller than the stored one, which makes the round trip lossy.

I'll round the inverse up by computing `(diff*100 + DIFF_FONT_SIZE - 1)/DIFF_FONT_SIZE`. This is a ceiling for non-negative `diff`, which should hold in this branch, though the guard on the other branch still needs a look. Exact multiples such as 50 stay the same, and values above range still rely on the SeekBar clamping to its max. A test should check that every integer size in the range sets a progress that maps back to that same size.